Deadline checks on the paper screens compare against the device's local clock (AppApplication.currentTime), while other code already uses the server-synced clock. If the device clock is wrong, submit and evaluation controls show or hide at the wrong moment. All deadline checks should use the server clock so closing follows the server.

Right now hideExpiredControls in PaperMoreActivity hides the submit-time and submit-stop wrappers when paper.getDeadline() is at or before AppApplication.currentTime. It hides the eva wrappers when the type is 10 or the eva deadline has passed the same clock. The "submitStop" extra passed when opening questions uses that same comparison. Meanwhile the complete and submit response listeners refresh AppApplication.serverTime from the response, then stamp the paper with it, then call hideExpiredControls. So the activity and its listeners disagree about which clock counts as "now". I could convert serverTime into local time through some offset, but serverTime is already kept fresh from responses. Comparing deadlines to it directly is simpler and consistent.

I keep the inclusive <= so a deadline equal to now still counts as passed. The type-10 rule stays as it is. The same switch is needed in PaperReviewCardActivity, PaperAdapter and AnswerFormAdapter. A test should set serverTime equal to a deadline and confirm the controls hide, then set it one less and confirm they show, with currentTime set to something else.